Cancelling an appointment misbehaves in two ways. If the cancellation fails (no connection), the appointment's details are lost, so it can't be shared or cancelled again. Tapping cancel repeatedly also fires several requests at once. A failed cancel should leave the appointment usable, and repeated taps should send only one request.

Right now the cancel button's click handler always starts a new ExecBorra. Its doInBackground writes the result of Controler.cancelAppmt straight into the patient field. When that call returns null, the error message is set to l_errorConexion, but patient is already null. Anything that reads the appointment afterwards, like sharing or a second cancel, has nothing to work with. The fix is to keep the result in a local. Only when it is non-null do I replace patient and then read and clear its "error" property. On the null path the old patient stays as it was.

For repeated taps, I guard the click with a locked flag so that a second ExecBorra can't start while one is in flight. The flag probably needs to be declared, set before the task starts, and cleared once it finishes on every path, including the connection-error path. Otherwise the button stays dead after a failure. I still need to look at where the task sets and clears it. The error-free path still closes the activity as before. A test should check two things: after a null result from cancelAppmt, patient is unchanged and the error text is the connection error; and two quick taps produce a single cancel call.